WebViewFragment decides three behaviours from a string field named bottomButtonLayout: swapping the start page for the sign-in page, routing link clicks through the app's own URL handling, and telling the activity when the web view closes. The name suggests a layout, but the value is text the code searches for product_size, crew_members and crew_members_top. That makes these checks hard to read and easy to break. The value should come from a clearly named, common source of the screen's identity, and all three behaviours must stay exactly as they are.

Today WebViewFragment reads bottomButtonLayout in three places. In setup, the start URL becomes the members sign-in page only when the host is RenteNorActivity, the activity is not signed in, no store cookie carries FirstLogin=True, and bottomButtonLayout is non-empty and contains product_size. In the URL-loading callback, handleUrl gets the decision only when the field is non-null and contains the crew_members string; otherwise false lets the WebView load the URL itself. In closeWebView, onWebViewClosed is called only when the close is not forced, the fragment is not standalone, and the field contains crew_members_top. Given these checks, the field probably holds the screen's tag. Where it is declared and filled still needs a look before I drop it.

BaseFragment is becoming the shared base for screen fragments. It reads BUNDLE_ID_TAG from the arguments into a public fragmentTag in onCreate, and leaves it null when the arguments lack it. I will read fragmentTag in all three places rather than keep a second copy of the same value under the old name. CoordinateDetailsFragment is switching its retry text to fragmentTag too, so both fragments use the same field. Every null and empty guard stays. TextUtils.isEmpty already covers null in the sign-in check, and the explicit null checks stay in the other two. A missing tag therefore still means no sign-in swap, no handleUrl routing and no close notification. closeWebView is static and reaches the field through the fragment instance, which works because fragmentTag is public. The comments naming the field need the same update.

Tests should cover each case. A not-signed-in, non-standalone fragment whose tag contains product_size starts at the sign-in page, unless a cookie holds FirstLogin=True. Link handling goes through handleUrl only for a crew_members tag. An unforced close notifies the activity only for a crew_members_top tag. With a null tag, none of the three happens.